The barcode capture screen's pager adapter is named FragmentPagerAdapter2. The name hints at a second copy of the framework's FragmentPagerAdapter and says nothing about what the class holds, which is the Scan and History fragments. The static getPager helper also names its parameter BarCodeCaptureActivity, the same as the class, which makes the code hard to read. I would like these names to describe what they are, with the tab-order comment kept in step. The screen should behave exactly as it does now.

The activity keeps a private inner adapter class that extends FragmentPagerAdapter. It builds one BarcodeScanFragment and one BarcodeHistoryFragment in its constructor, and the javadoc says getItem returns those same instances on every call. The class name FragmentPagerAdapter2 describes none of that. The static getPager takes a parameter literally named BarCodeCaptureActivity, which shadows the type name and reads badly. The tab setup comment in onCreate also points at FragmentPagerAdapter2.getItem, so it has to follow the rename or it will point at a class that no longer exists.

I'm naming the class BarcodePagerAdapter after the two barcode fragments it holds, and renaming the getPager parameter to activity. I'm keeping the change narrow rather than also restructuring the adapter, for example by moving it to its own file or making it static. The class is private, so the only references should be the mAdapter field type, the construction in onCreate and the comment. The javac build will catch any stray use. The public field mAdapter changes its declared type, but since the type is private, outside code probably can't name it anyway. That still deserves a quick search. In the scan fragment I'm also folding the inflate-then-return into a single return, which is the same tidy-up.

There is no change in behaviour. The tab order stays Scan at 0 and History at 1, and the adapter keeps creating the fragments once. Nothing new needs a test. A clean compile, plus a check that both tabs still show their fragments when swiping, is enough.